The type for a top-level document tree that `BsonConverter.toRootField` returns is called `Document2`. The name says nothing about what it is, and it is easy to mix up with BSON's `Document`. It should get a name that says it is the root of a document tree. Every caller, including the tests, should use that name.

Today `BsonConverter.toRootField` hands back a `Document2`. Callers give it names and captions, set id fields, pass it through `Transformation.apply` and `execute`, and collect it in lists. In this test, the `build` helper makes a `Document2` context from the source, seeds the list with an empty `Document2`, and folds each transformation's results for the node's `CollectionRef` into the next list. The "2" suffix hides that this is the root node of a field tree, and it sits right beside `org.bson.Document`, which is easy to confuse with it.

I am renaming the type to `RootDocument` instead of adding an alias or a subclass, so that only one name exists. That means the `Transformation` signatures, the tasks, the readers and the tests all change together, including the fully qualified use in `DocumentFactoryTest`. Behaviour stays the same. The existing tests, this one included, should compile and pass unchanged apart from the type names. I should also search for any leftover `Document2` references.